The lineup screen's view model declares its UI state holder with a lifecycle type that probably does not match the one the project's lifecycle dependency actually provides, so the module may fail to build. It should use the holder type that resolves, so the lineup screen compiles and publishes state again.

Today LineupVM imports androidx.lifecycle.MutableLiveData and declares uiState as a public final raw MutableLiveData built with the no-argument constructor. My guess is that this reference no longer resolves against the lifecycle classes the build links. The type that does resolve in the same androidx.lifecycle package is b0_2. The name is unclear, but it is what I have to use. A related cleanup elsewhere points the same way: MatchesMapper moves from Unit.a to Unit.INSTANCE, which suggests references across the project are being brought in line with names that actually exist. I will change only the import and the field's declared and constructed type. The field stays public and final, so callers still reach uiState the same way. I prefer this over adding a wrapper or alias that keeps the old name, because that would only add indirection.

Every place that touches uiState still needs a look. These include the fragment observing it and the places in the view model that set its value. I need to confirm that b0_2 exposes the operations they call under the same names. If it does not, those call sites must change too.

The setupErrorObservers path, which can reload with -1 before loadLineup runs, is not affected by this change. A test should show that the module compiles. It should also check that an observer of uiState receives the state emitted after loadLineup.